The message long-press menu in the chat screen still works with the IM core's old message model. The rest of the chat code, including the handler that opens this menu, the reaction picker and the reply preview text, now passes the core's newer message model. So this menu no longer fits its callers. Every action in it should take the newer message model: copy, reply, forward, more/recall, user info, debug, sticker store, report and reactions. Each action should keep its current behaviour and close code, so the long-press menu keeps working after the migration.

Right now `LongClickListener` holds a `Message` field, takes a `Message` in its constructor, and threads that same object into every menu callback. The callbacks are `onCopyClick`, `onReplyClick`, `onForwardClick`, `onMoreClick`, `onUserInfoClick`, `onDebugClick`, `onForwardAwemeClick`, `onReportClick` and `onPopupCreated`. The two recall paths, `recallForSelf` and `recallForEveryone`, also take a `Message`, and so do their `access$` bridge methods. Those bridges are what `RecallSelfClickListener` and `RecallEveryoneClickListener` call. The class is basically one message type flowing through many small static handlers.

The need comes from the caller side. `LongClickHandler` is moving to `Message2`. That covers its `viewHolderProvider` function type and the lookup that reads the message from the view tag. After its migration, that lookup checks `instanceof Message2` and matches on `getUuid()`. Once the handler resolves a `Message2`, it can no longer hand it to a listener that expects `Message`. The reaction listener and both recall click listeners switch too, so this class is the piece in the middle that still uses the old type.

I am doing a straight type swap rather than converting between the two models where the handler meets this listener. Converting would create a second object for the same message. The handler and the recall and reply paths probably rely on working with the message the handler already resolved from the tag. A copy could drift from it or lose identity in ways that are hard to spot. A direct swap keeps one object end to end. It also leaves the lambdas, the `Intrinsics` null checks and the menu logic exactly as they are. The class doc lists the close ids (reply 0, forward 1, copy 2, user info 4, store 6, report 7, dismiss -1, and -3 after the recall sheet or an offline user-info tap), and I don't touch them.

The risk is in the calls this class makes with the message, not in the signatures themselves. Several of those calls still need checking against the new type:
- `MessageActionEvent` in the reply path
- `ReactionHelper.INSTANCE.recallMessage` in `recallForSelf`, which gets the message together with the session's business id
- whatever `recallForEveryone` calls after picking the first fragment, which may be null
- the report path, which reads the item id from share content for type 8 and story info for type 1809
- the debug and user-info paths

If any of these still accept only `Message`, they fail to compile or need their own migration. I'd rather find that out than paper over it with casts.

Alongside this class, the handler, `ReactionSelectListener`, the two recall click listeners and `ReferenceHintProvider` move in step. There will probably be a few more call sites elsewhere that build these listeners or set the view tag. Those have to store a `Message2`. Otherwise the handler's `instanceof` check leaves `taggedMessage` null, and the long press can't be matched to a message.

A test should long-press a view tagged with a `Message2` and check three things. The menu opens for the message whose uuid matches. Reply sends a `MessageActionEvent` carrying that same instance marked as a long click. Each action still closes with its documented id. It should also check that recall-for-self and recall-for-everyone pass the identical message object through the bridge methods. Finally, it should check that copy with an empty or missing tag still logs analytics and closes with 2.